The download bean exposes the task's numeric key through an accessor called "status". Everywhere in the UI and the download layer, that "status" value is really the row id used to pause, resume, delete, attach listeners, match progress updates and key refresh messages. The real status codes (190–200, 400) are read from a different accessor. Anyone reading the code takes a task id for a status code, and mistakes follow. The key should be read through an accessor that says it is the id, with every caller moved over and behaviour left unchanged.

Right now `MyFileFragment` reads `item.getStatus()` and passes it to `DownloadManager` as the task key. It does this for `setTaskListener`, `pause`, `resume` and `delete`. The real lifecycle code is compared elsewhere: the 193/400/200 checks go through `getRetryCount()`. The same `getStatus()` value matches incoming beans in the progress and status callbacks against the cached `downloads` list. It is also the `what` of the handler messages: `sendEmptyMessage` queues a throttled redraw and `removeMessages` drops it after a full refresh. So the accessor named for status carries the id, and the accessor named for retries carries the status. The test helper confirms this. It builds a bean by calling `setStatus(id)` and `setRetryCount(status)`, and the db helper test asserts that the inserted row id comes back from `getStatus()`.

Nothing is broken in behaviour. The trouble is that the names lie. Someone adding a status check could reasonably write `getStatus() == 200` and compare an id to a status code. For low ids that check would even pass now and then. I want the key read through `getId()` so each call site says what it means.

I could keep `getStatus()` and add comments, but that leaves the trap in place. I could also flip the bean so `getStatus()` returns the real status. That is a silent change in meaning: any caller I miss still compiles and starts passing status codes to `pause` or `delete`. Moving every key use to a separately named id accessor is safer. If the old accessor goes away or gets a new meaning later, missed callers probably turn into compile errors rather than wrong task ids. I'm leaving the status-under-`getRetryCount()` naming alone for now. Touching both at once would make the switch harder to check, since each call site would need two mappings in my head instead of one.

The handler pairs need care. `sendEmptyMessage(entity.getId())` in the progress path and `removeMessages(item.getId())` in the status path must use the same key. If I convert one and not the other, stale redraws stop being cancelled. The equality checks stay as `==` on ints, which only holds if `getId()` returns a primitive int. It should, since the value goes straight into `sendEmptyMessage` and is returned by `DownloadTask.getDownloadId()` as an int. In the delete-on-exit loop, the id goes to `delete` while the description is still parsed as a file URI, so only the key argument moves there.

Other classes use the same key the same way, and they must move together or they stop agreeing on which task is which. `DownloadTaskView` has the listener binding, progress matching, refresh messages, the 200 handling and the comment naming the per-task key. `TStoryDetailActivity` deletes by the key, and `DownloadSpeedTextView` looks up speed by it. `DownloadTask.getDownloadId()`, `DownloadExecutor.updateBean` and the log line in `TaskListenerFactory` also read it. The tests that build or read beans need the new names too. Further callers probably exist in the manager and database mapping. Those still need a look so the cursor column for the row id fills the id field.

Tests should pin down a few things. First, a row inserted through `DownloadDbHelper` comes back with the same value from `getId()`, and `updateStatusByIds` with that id changes only its status. Second, in `DownloadTaskView`, a bean built with `setId(6)` survives as the list's item keyed by 6 after a delete on another task. Third, the id and status stay independent: a bean whose id differs from its status code is still matched and paused by id.